The colour section's base class, its callback and its preview-refresh task carry short opaque names (g0_2, x_2, w_2), with fields E, z, n and b. The code and the picker test are hard to read. These need descriptive names, and behaviour must stay the same.

Today the colour section keeps its data source in a field called E on g0_2. TaggedCallback tag 4 reaches it through x_2's field b. It reads the context from z, posts a w_2 refresh to n, and w_2 pulls E back out for kind 0. The icon decorator and theme sections already use readable names, dataSource and sectionView, so the colour path is the odd one out. I am renaming the base to ColorSectionBase with fields dataSource, sectionView and optionsView, the callback to ColorSectionCallback with a field section, and the task to PreviewRefreshTask. I am keeping the three-field layout rather than merging the two views into one, because createView sets both fields to the same view and other code may rely on having both.

Every reference has to move together. That means ColorSectionController's constructor and createView, the TaggedCallback imports and its case 4, the three refresh postings, and this test. The PickerOptionsTest case should still clear the pending data through colors.dataSource before tapping "Rose". It should then check that the value is non-null again, which shows the preview was told to redraw.